In AdsInitAction, the local names are unclear: the application context is held in "instance2", and invoke takes parameters called "obj" and "obj2", with a redundant cast on the scope. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now invokeSuspend fetches the application context into a variable called instance2. That name suggests a second copy of instance rather than a Context. The invoke override takes obj and obj2. It casts obj to CoroutineScope even though the parameter is already declared as CoroutineScope, and it casts obj2 to a raw Continuation before passing it to create. Both casts do nothing. The names hide what the values are. I'll rename instance2 to appContext and keep the checkNotNullExpressionValue message text as it is. I'll name the parameters scope and completion, which matches the existing comment about "the given completion", and pass them straight to create.

This is purely a readability cleanup, so nothing else needs to change. The risk is low, but I still need to confirm that create accepts the typed Continuation without the raw cast. It probably does, since the parameter type is Continuation<? super Unit>. Existing tests that exercise ad initialisation should pass unchanged. No new test is needed beyond checking that invoke still starts the action with Unit.INSTANCE.